The car valuation fragment does not compile. Its two network callbacks, for the valuation count and the valuation result, are rejected because their onSuccess(Object) handlers do not fit the callback type as written. The fragment needs to build again, with the same runtime behaviour.

Both reqValuationCountCall and reqGetValuationResultCallBack create anonymous VolleyReqTask.ReqCallBack instances parameterized with the model type. Each body overrides onSuccess(Object result) and then casts result to GetEvaluationCountModel or GetValuationDetailModel. Probably ReqCallBack<T> declares onSuccess in terms of T. If so, a parameterized anonymous class must take the model type, and onSuccess(Object) is an erasure clash that @Override rejects. If I instantiate the raw ReqCallBack instead, the erased signature is onSuccess(Object), the existing bodies override it as written, and the casts keep working.

The cleaner route is to keep the type argument and change each handler to take the model directly, dropping the cast. But that touches every callback body, and onFailure may have similar signatures that I would need to check against the interface first. The raw form is the smallest change. Its cost is an unchecked-assignment warning on the parameterized fields, and a wrong result type now fails only at runtime, as a ClassCastException at the existing cast. The field declarations stay parameterized, so callers are unaffected. I should look for other fragments that use the same pattern. A test only needs the fragment to build and both callbacks to still receive and cast their models.